The polygon drawing natives name their parameters wrongly: the int after the point array is called "precision" and the byte buffer given to fillPolygon is called "paint". Maintainers reading or calling these bindings are misled about what to pass. The names should describe the actual arguments.

Today drawPolygon and fillPolygon in DrawingPainterNatives only pass their arguments, in order, to NSystemDisplay.drawPolygon and NSystemDisplay.fillPolygon. The int that follows poly is named precision, but it is probably the number of ints in the poly array. The trailing byte[] of fillPolygon is named paint, but it is probably a work buffer used by the fill. I will rename them to length and work. I still need to check NSystemDisplay to confirm those meanings. I am only renaming because the types and argument order stay exactly the same, so no caller or native mapping has to change. The same cleanup is going on elsewhere: DisplaySystemWrapper renames its renderable-string parameters to width and x.

The Javadoc or comments in this file that still say precision or paint, if any, also need a look. Nothing in behaviour moves. A test only needs to confirm that both methods still forward every argument unchanged and in the same position to NSystemDisplay.